Hot connection lines do not look any different from normal ones. The code picks a thicker width when a connection is hot, but the line is still drawn at the default thickness. Also, when a connection dangles because only its first endpoint is on the map, its hot label is placed using whatever endpoint the last full draw left behind, so it can appear far from the line. Hot connections should draw visibly thicker without changing how later drawing looks, and a dangling line's label should follow the dangle itself.

In the draw method, `strokeWidth` becomes 3 when `isHot` is set, but that value never reaches the graphics. Nothing applies it as a stroke, so hot lines come out at whatever stroke `g` already has. I'll cast `g` to `Graphics2D` and set a `BasicStroke` of that width only when the line is hot. The same `Graphics` is probably shared with whatever draws next, so I'll save the current stroke at the top of the method and put it back at the end. That keeps other symbols and connections from inheriting the thick stroke. The restore sits after the whole if/else-if chain, so it runs on every path, including the one where endpoint 1 is missing and nothing is drawn. I should confirm that every caller passes a `Graphics2D`, since the cast depends on it.

The second problem is the dangle branch. It sets `center1` but leaves `center2` holding its earlier value, and `drawHotLabel` reads both afterwards. A label on a dangling line therefore points at a stale position, or one from an unrelated earlier draw. I'll set `center2` to the dangle's far end, which is `center1.x` and `y1 - dangleLength`. The label then tracks the most recent draw whether or not it was a full one. I'll update the field comment and the inline comment to say so. `setLocation` needs `center2` to be non-null at that point, so I need to check where it is first created.

Tests should cover three things. A hot connection draws with a width-3 stroke. The graphics stroke is the same after the call as before it. After drawing a dangling connection, `center2` equals the dangle's top point.